In InstrumentActivity, some names make the code hard to follow. The drum-glyph view inside the timbre chip is named `us`, which says nothing about what it is. The helper that returns the display density is named `d()`, and it is called from a custom view's `onDraw`, along with a comment that refers to it by that cryptic name. I want these renamed to self-describing names so readers understand the code at a glance. Behaviour must not change at all.

Today the timbre chip builds an anonymous `View` subclass whose `onDraw` paints `drumGlyph` in 0xFFFFF5E8. The view is stored in a local called `us` and added to `timbre` at 13dp square. Separately, the private method `d()` returns `getResources().getDisplayMetrics().density`. The custom view's `onDraw` near the bottom of the class uses it to scale the canvas, and a comment there says lengths are "in units of d()". None of this is wrong. The names simply hide intent. `us` reads like a pronoun, and `d()` reads much like the `dp(...)` helper, which invites confusion between the raw density factor and a dp-to-pixel conversion.

I'll rename the local to `drumIcon`, since it only ever shows the drum glyph, and rename the method to `density()`, which matches the field it reads. The comment in `onDraw` has to change too, so it doesn't keep naming a method that no longer exists. I'm keeping the method rather than inlining the resource lookup, so call sites stay short. `density()` doesn't appear to clash with anything else in the class, but I still need to check that no other member or inherited method uses that name.

Before renaming, I need to search the whole class, including inner and anonymous classes, for every other call to `d()`. A leftover call will fail to compile, which is fine, but I also need to check nothing from `PageActivity` or an inner view is silently picked up instead. No tests are needed beyond a clean build. The chip and the scaled view should render exactly as before.